The "Other" screen's fragment no longer builds against the reorganised shared code. The app-wide helper object it uses for settings, app version, web pages and Play Store links has been renamed. The removed-ads state enum now lives in the billing package and exposes its number under a different property name. The text-enable, show-ads and image-tint helpers are now called on a Context rather than taking one as an argument. The screen should compile again and behave exactly as before: same labels, theme name, version text, banner visibility and ad-row enabled states.

Right now OtherFragment goes through AppHelper for several things. It gets the theme's display name and the app version for the header rows. It opens the help page and the Play Store listings for the sister apps. It reads the raw "theme_setting" value when opening the theme picker. In updateAdState it compares the nullable Int it gets from MainActivity.getRemovedAdsState() against PurchaseStatus.CHECKED_PURCHASED.code and PurchaseStatus.CHECKED_CAN_RESTORED.code. It also calls setTextEnabledState, shouldShowAds and tintImagesByTag as free functions, passing the context in as the first argument.

The shared code around it has moved. The helper object now goes by AppUtils in app.dialogs. The state enum is billing.RemovedAdsState, and its number is read through value instead of code. The extensions file now writes its helpers with a Context receiver. So every one of those references in the fragment is stale, and the job is mostly mechanical. I swap the import for AppHelper to AppUtils and keep the same method names and arguments. I replace PurchaseStatus with RemovedAdsState and switch to the value property. I turn each context-first call into a call on that same context.

For tintImagesByTag I'm switching from named arguments to positional ones on view.context. The old call used names like root and themeIndex. The receiver form I'm targeting may not keep those parameter names, so positional arguments keep the call independent of them. The order stays container, tag, colour. I could add thin top-level wrappers in the fragment's file to keep the old call shape, but that would just duplicate the shared helpers. Calling the receiver forms directly matches how the rest of the code is moving.

The behaviour has to stay identical, so I'm checking the conditions closely. A null adsState, which happens when the host isn't MainActivity, still compares unequal to both enum values. The screen then shows the not-purchased state with the remove row enabled and the restore row disabled. The restore row is enabled only when the state equals CHECKED_CAN_RESTORED. When it equals CHECKED_PURCHASED, both rows and both icons are disabled. updateBannerVisibility keeps its context-null check before calling requireContext().shouldShowAds(), so a detached fragment still hides the banner without throwing. openThemeChooser still falls back to index 0 when the setting is missing or isn't an Int.

The one thing I can't assume is that RemovedAdsState's value numbers are the same as the old PurchaseStatus codes. MainActivity's getRemovedAdsState result, and wherever that Int gets stored, probably still uses the old numbering. That needs a look, because a mismatch would silently flip the rows. I also need to confirm that setTextEnabledState and shouldShowAds really exist as Context extensions with the argument order I'm using, and that AppUtils still offers getSettingDisplayName, getAppVersion, openWebPage, openPlayStore and getSetting with the same signatures. The binding fields I rely on, such as otherContainer, purchaseRow, restoreRow and adContainer, exist in OtherBinding.

A test should drive updateAdState with null and with each enum value. It should assert the enabled state of purchaseRow and restoreRow and the tint on both icons. Visibility of adContainer should be checked both with ads allowed and with ads removed. openThemeChooser should pass 0 to ThemePickerFragment.newInstance when "theme_setting" is absent or not an Int. A check that the images tagged "TAG_IMAGE" under otherContainer get tinted would catch a mistake in the reordered arguments.